The water bureau briefing screen's patrol-problem summary always names 漂浮物 (floating debris) as the most prominent problem type, whatever the data says. The count and percentage it shows come from the type with the most problems, but the label is fixed text. When another type leads, the summary contradicts itself. The label should name the type that actually has the most problems, so the briefing tells the bureau which issue to focus on.

In BriefingOfWaterBureauActivity, the handler for the problem statistics loops over problemList. It keeps the count and problemPercentage of the row with the largest problemCount, using a strict less-than so the first of equal counts wins. It also adds up countNumber. The sentence it builds, though, has "漂浮物" hard-coded, so the name never follows the row whose numbers are shown. The fix is to also capture getProblemName() inside the same branch that takes the count and percentage, then put it into the sentence. I could run a separate pass to find the maximum, but the loop already picks the winning row, and keeping all three values in one branch means they always come from the same row, ties included. One edge case is an empty list. The sentence then says 0 problems and 0.0%, so the name should start as an empty string rather than null, which would otherwise print as "null".

The test in BriefingTest should answer the QueryPCInspectEventStatisticByTypeList call with rows where 排污口 leads, not 漂浮物, so the old fixed text would fail. The rows are 排污口 30, 漂浮物 20 and 垃圾 10. The test checks that the total reads 60 and that the sentence contains "其中排污口问题最为突出,问题30个,占比50.0%". This shows that the name, count and percentage all come from the leading row.